When the web login page in the JS-bridge screen reports "onLoginSuccess", the native side should register that handler, answer the page with "done" and return the login response to the caller. Today the handler setup and the reply use unclear calls that do not read as the bridge's handler API.

In onCreate the activity wires the "onLoginSuccess" handler through webView.l(...). In finishWithLoginResult it answers the page through function.a("done"). Neither name says what it does. They probably do not match the methods the bridge web view and CallBackFunction expose, so the handler may never be registered or the page may never get its reply. I am switching to the bridge's named entry points: registerHandler for the handler and onCallBack for the reply. I am not adding a separate bridge wrapper, because the lambda shape (data, function) already fits those methods. Other places that call the bridge through similarly short names still need a look.

The rest of finishWithLoginResult stays the same. It still puts data under the "loginResponse" extra and still sets result code 200, not RESULT_OK, as its doc comment warns. A test should pin these points:
- Invoking "onLoginSuccess" from the page makes the callback receive "done".
- The activity's result code is 200.
- The "loginResponse" extra carries the page's data unchanged.